Several view holders look up the row title through the Firebase library's resource class, com.google.firebase.R.id.title, instead of the app's own R.id.title. They also wrap every findViewById call in a redundant cast. The lookups should use the app's own IDs and read cleanly, so the adapters stop depending on another library's generated resource class.

In DefaultViewHolder the title comes from com.google.firebase.R.id.title, while image and main_layout use the app's R. That probably only works because resource IDs merge across libraries. It still ties this adapter to Firebase's generated R class, which could change if that dependency moves or drops the ID. The same pattern shows up in HomeGridViewAdapter and SwipePagerAdapter, so I'm switching all of them to R.id.title together. Each lookup also casts explicitly to TextView, SimpleDraweeView or FrameLayout. findViewById is generic, so the field type lets the compiler infer the cast and I can drop them.

The runtime behaviour stays the same. findViewById still returns null if a layout lacks the ID, and a wrong view type still fails with ClassCastException, just from inferred code. I need to confirm the row layouts really declare title under the app's own resources. A simple instrumented test should inflate each row layout and check that title, image and main_layout resolve to the expected types and are not null.